A rate dialog that is locked and then dismissed does not reliably go away. The start and code dialogs already hold on while locked and then close shortly afterwards. The rate dialog should do the same: stay visible for the moment, then really close. Otherwise a stale rate prompt can linger over the game.

The test dismissedDialogIsReallyGone already covers this behaviour for the house-ad start dialog and the CodeDialog. When one of them is locked and dismissed, it still shows right away. After the main looper idles for 600 ms it no longer shows. RateDialog is not part of that test, and I suspect its locked dismiss either gets dropped or is never retried. I still need to check how RateDialog handles setLocked and dismiss against the code dialog's deferred path. Reusing that same path is better than a separate timer in RateDialog, so all three dialogs close the same way.

To build a RateDialog directly in the test, I will add a factory entry point, createRateDialog. The test needs to keep the activity that launch returns so it can pass it in. I pass null for the other two arguments, so building and showing the dialog must not fail when those are missing. The test should pin down two things: after setLocked(true) and dismiss, isShowing stays true, and after idling 600 ms it is false. Any other code that builds RateDialog, probably the rate-prompt flow, should move to the factory too.